A visible order can currently only be reordered or have elements shown and hidden. Its set of elements cannot change after it is built. Callers such as axis groups need to append an element (shown) and drop one. Listeners must hear about each change so dependent views, such as column layouts, can refresh.

SimpleVisibleOrder keeps the full list in `all` and the hidden elements in `hidden`. It calls `update()` to rebuild its derived state, and it notifies `listeners` through OrderListener callbacks for order and visibility changes. Nothing lets a caller grow or shrink `all`. An axis group built on this order, and any data frame whose columns follow it, probably cannot react when axes come and go. I will use the listener's `orderAdded` and `orderRemoved` callbacks, each fired with an OrderEvent that wraps the single element.

To add, I append to `all` so the new element starts shown, then run `update()`, then fire `orderAdded`. To remove, I act only if `all.remove` succeeds. I also drop the element from `hidden` so no stale hidden entry lingers. Then I run `update()` and fire `orderRemoved`. Removing an absent element stays silent. Adding a duplicate is not guarded, which callers probably need to check. Tests should confirm that the added element is visible at the end, that a removed hidden element leaves no trace, and that exactly one event fires per change.